Ad requests are built in several places using opaque helper types, such as a builder class under the material "internal" package and an unclear request wrapper. This makes the ad-loading code hard to read and easy to get wrong. The ad code should build its requests with the Mobile Ads SDK's public AdRequest and AdRequest.Builder, so the intent is clear, while each call site keeps loading ads exactly as it does today.

In SoundDetectFragment, two paths build ad requests. The collapsible banner path creates a com.google.android.material.internal.b_2 with argument 7, passes it a Bundle through t(), wraps it in a k2.d_2, and hands that to the banner view's a(). The preloading path passes a bare wrapped builder to v2.a_2.a together with an AdLoadListener. The names say nothing about what these objects are. A builder living under the material internal package is misleading, since it is really building an ad request. The same pattern is repeated in AppBroadcastReceiver, InterstitialAdManager, AppOpenAdManager, and FaqActivity, where FaqActivity wraps the builder in a BannerRequest from adkit rather than k2.d_2.

I'll switch every site to AdRequest.Builder(7), addNetworkExtrasBundle, and new AdRequest(builder), and import com.google.android.gms.ads.AdRequest. Putting a thin alias next to the odd types would leave two names for one concept, so I'm not doing that. The builder argument 7 and the "collapsible" extras, "bottom" here and "top" in FaqActivity, have to stay unchanged. Otherwise banners could lose their collapsible placement. The loader entry points v2.a_2.a, O5_2.a, and the banner a() keep their current signatures. They still need a look to confirm they take AdRequest. A compile check plus a test that the built request carries the collapsible extra would pin the behaviour down.